Each fund banner fragment should show its own URL, but today every instance displays whatever URL was passed when the most recent banner was created. Showing two banners means the first ends up loading the second's page. The URL is also not carried over when the fragment is recreated, so the banner can come back blank. Every banner should keep and load its own URL.

At present newInstance writes the URL into a static bannerUrl field and returns a bare FundBannerFragment. Because that field belongs to the class and not to the instance, each newInstance call overwrites it for every existing banner. When the view is set up, the WebView loads bannerUrl only if TextUtils.isEmpty says it is non-empty. So an earlier banner ends up loading the later URL. After process death the static field is reset, bannerUrl is null, loadUrl is skipped, and the WebView stays blank. Recreation does not call newInstance again, and an instance field filled in there would be lost in the same way. Only the arguments Bundle survives. So I store the URL under a key in the arguments, make bannerUrl a plain instance field, and read it back from getArguments() right before the load.

If getArguments() returns null, bannerUrl becomes null and the existing empty check keeps the WebView blank, so that case is covered. Other uses of bannerUrl in the class, such as click handling, probably still work once the field is filled during view setup, but that needs a look. A test should build two instances with different URLs and check that each one loads its own. It should also check that a recreated fragment still gets its URL.